Modifier materialization for composable layout nodes currently goes through a `ModifierMaterializer` helper that is imported from a different package in nearly every file. Each call site in the balance header should use the single shared entry point, so the scattered per-package helper can eventually be retired.

In `renderBalanceHeader`, the layout node setup reads the composite key hash and the current composition local map. It then calls `ModifierMaterializer.materialize(composerImpl, modifier)` before starting the reusable node with `ModifierDefaults.defaultLayoutScope`. Other files do the same thing but import `ModifierMaterializer` from `app.ui.modifier`, `modifiers` or `materialize`. That duplication is the real problem: many copies of one operation.

I'm switching this call to `BundleFactory.materializeModifier(composerImpl, modifier)` and importing `app.bundle.BundleFactory` in place of `app.modifiers.ModifierMaterializer`. The arguments and the surrounding node-creation sequence stay as they are. I'm changing the call rather than adding a local alias, because the other screens are moving to the same call. I still need to confirm that `materializeModifier` behaves the same as the old `materialize`, since the file relies on it for the node's modifier. I also need to check whether any remaining users of `app.modifiers.ModifierMaterializer` exist.

A test should render the balance header and check that the applied modifiers, such as padding and size, still match.